The fuse screen works, but its code is hard to read and risky to change. Screen colors are written as signed decimal numbers such as -922373, which give no hint of the alpha or RGB channels. The fuse request to the server uses a bare 18 as its action id, so nothing ties it to the action the server expects. I want these values written in a form a reader can follow, matching the cleanup going on in the other shadow screens. Nothing should look or behave differently: same colors, same request to the server.

Today ShadowFuseScreen has two kinds of magic numbers. The first is in fuse(UUID): it calls ShadowInventoryScreen.send with a bare 18 as the action code, then the sacrifice id as a string and 0, and switches to ShadowDetailScreen at once. The second is in the render code, the empty-state hint and the candidate entry widget. They draw with colors written as signed decimal ints, for example -922373 for the title, 620756991 for the header hairline, -6122304 and -9542775 for muted text, -41892 as the red hover base, and -11870592 for a level gain. None of these says what it is. Signed decimal hides both the alpha byte and the RGB value.

The cause is just how the values were written down. ARGB colors above 0x7FFFFFFF overflow into negative ints when written in decimal, so the opaque colors all come out negative. The translucent ones, like the divider and the row fill, come out as large positive numbers. A reader can't tell that 620756991 and 452984831 are white at low alpha. The 18 in fuse has the same problem: if the server's action numbering ever moved, nothing here would show the mismatch.

For the colors I'll write each one as an 8-digit hex literal, because the channels can then be read straight off the value. I checked the conversions by hand. -922373 is 0xFFF1ECFB, 620756991 is 0x24FFFFFF, 452984831 is 0x1AFFFFFF, -41892 is 0xFFFF5C5C, -6122304 is 0xFFA294C0, -9542775 is 0xFF6E6389, and -11870592 is 0xFF4ADE80. The int values stay exactly the same, so the rendering can't change. I could pull them into named palette constants in ShadowUI, but the group edit screen is getting the same hex treatment inline right now. I'll match that, so the screens stay consistent and the change stays mechanical.

For the action id I'll import ShadowActionC2S and pass ShadowActionC2S.FUSE. The packet class is the natural home for the name, in the same way the group edit screen now uses ShadowGroupC2S.SAVE, DELETE, SUMMON and DISMISS and ShadowData.FOLLOW and AGGRO_NEUTRAL in place of bare ints. I still need to confirm that FUSE exists on ShadowActionC2S and equals 18, and that the server handler switches on the same value. If it doesn't, fusing breaks quietly and the screen still jumps to the detail view, since nothing waits for a reply. The other screens that call ShadowInventoryScreen.send with raw codes probably want the same cleanup, but that is separate work.

Edge cases are few because everything else stays as it is. The translucent colors keep their low alpha, and the hex literals keep the leading 0x1A and 0x24 alpha bytes, so nothing turns opaque. ShadowUI.alpha still overrides alpha on the 0xFFFF5C5C base with 46 and 170, so those blends are unchanged. The lerps between 0xFFA294C0 and 0xFFF1ECFB for the name, and the switch between the muted and green gain colors when currentLevel equals resultLevel, behave the same. The null check on original and the empty-candidates hint are untouched.

A test should pin the wire value. Fusing should still send action 18 with the sacrifice UUID as a string and 0 as the last argument, so any drift in the constant gets caught. For the colors, a quick check that each hex literal equals its old decimal, or a screenshot comparison of the fuse screen at rest and on hover, would confirm nothing shifted.